Several Robolectric tests each carry their own copy of a small HTTP helper for driving the test server as "another phone": they open a connection, set the token header, write a JSON body and read back the reply. The copies have drifted apart. Some always write a body, some only when one is given, and they differ on when the content type is set. Each also repeats the login-and-extract-token dance. The share test goes further and reimplements register, login, name, join and post by hand. We want one shared way to do this, so tests stay short and behave consistently.

Right now the share test builds a second user with its own private `http` method. It registers a phone, logs in, pulls the token out of the reply with org.json, sets `realName`, joins community 1 and posts. It then reads the post id as the last entry in `AppDriver.server().posts()`. Later it uses the same helper for a bare GET of `/share/dynamic/<id>`, to check that the shared page contains the post text. `ServerUser` already does register, name, join and post, but it is package-private and keeps its own connection code. CommunitySearchTest and PublishOfficeTest hold further near-identical copies, and the one in CommunitySearchTest writes a body unconditionally.

My plan is to move the raw request into AppDriver as `call` (method, path, token, body, returning the reply text) and add a `tokenOf(phone, password)` login helper. I'll make `ServerUser` public, along with its constructor, `join` and `post`, so tests in other packages can use it. `ServerUser.call` then just parses `AppDriver.call`'s reply and fails on a nonzero status code. In ShareTest, `postFromAnotherPhone` shrinks to creating a `ServerUser`, joining 1 and posting. It no longer throws checked exceptions.

There is a behaviour difference to watch. `ServerUser.join` passes `communityId` as a query parameter with an empty body, where the old helper sent it in the JSON body. `post` takes the id as `dynamicId` from the first item of the community's dynamics list, not the last post the server holds. I expect these to agree, since other tests already rely on `ServerUser`. Still, the copy-link test checks the URL with that id, so it should confirm the id is right. The share-page GET has no JSON status to check, so it should go straight to `AppDriver.call` rather than through `ServerUser.call`, which would try to parse HTML. `AppDriver.call` must therefore handle a null body by writing nothing, and it probably has to wrap IOException so callers don't declare it.

The same cleanup applies to the duplicated view searches, `findText` in LogoutTest and `textIn` in PostsTest, which can share one `AppDriver.findText`. The existing share, search, publish and logout tests are the check that this is sound. They should pass unchanged in what they assert, including that the copied URL matches the server's share path for the post id.